The folder list rows still tag themselves for Sentry through an opaque one-letter call on SentryModifier, and they pull the theme from a stray designsystem package instead of the shared app.ui2 theme. I want readable Sentry tagging and the same theme source the other screens use, so this code stays maintainable.

Today FolderItemsBlock's invoke builds a Column whose modifier starts from SentryModifier.a("<anonymous>") and then chains fillMaxWidth. It also passes a bare SentryModifier.a("<anonymous>") to FolderListRow. The call works, but nobody reading it can tell what `a` does. AppTheme comes from designsystem, while sibling screens import it from app.ui2. I'm moving these screens together onto the named sentryTag extension and the app.ui2 theme, so this file needs to follow along.

The fix is to import io.sentry.compose.SentryModifier.sentryTag and write Modifier.sentryTag("<anonymous>"), keeping the same tag string. The Column keeps the .then(Modifier.fillMaxWidth()) chaining, and the FolderListRow modifier stays tag-only. I'll leave the plain SentryModifier import in place. The theme import switches to app.ui2.AppTheme, and I still need to check that the members this file uses exist there. The divider-per-row behaviour and the remembered FolderSelectAction don't change. A test should check that each row still carries the "<anonymous>" Sentry tag and that the Column still fills the width.